The progress dialog class in the view package is named View_ProgressDialog. That underscore name breaks Java's CamelCase class naming convention and trips naming checks. We want it renamed to ViewProgressDialog, with every fragment that shows a progress dialog updated to use the new name so the project still compiles.

Right now this order-stream fragment imports com.valbevan.rebate.view.View_ProgressDialog, holds it in the pd field, and creates a new instance in its show-progress method after cancelling any earlier one. The need is purely about naming. The class itself is being renamed to ViewProgressDialog, so every reference has to follow or the build fails. I'm doing a straight rename and not adding a type alias or a deprecated subclass under the old name. An alias would just leave the non-conforming name alive. I'm also not touching View_ADBannerView or View_MyGridView here. Those other underscore names probably deserve the same treatment, but that needs its own look.

Behaviour stays the same: the constructor arguments (the activity plus a resource string), the cancel-then-show sequence and the field usage are identical. The same three-spot edit is needed in the other fragments: welfare, the seller tabs, FAQ, and the other order tabs. Anything else still importing the old name needs checking too. There's no real runtime test to write; a clean compile is what pins this down.